The code that shows and hides the loading view, the tab bar and the content areas passes bare integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember Android's visibility values to follow the load-result handling. Some places carry comments explaining that 8 is GONE and 0 is VISIBLE, and others carry none. I want every one of these calls to say what it means by using the named visibility constants. Behaviour on screen must stay exactly the same. The point is to make the success, failure and error branches easy to read and hard to get wrong.

In LoadResultHandler, handleMessage branches on message.what. In both the 1 and 2 branches it first hides owner.loadingLayout with setVisibility(8). Depending on moduleConfig and its "Result" value, it then reveals tabCenter with setVisibility(0), or it brings the loading layout back with setVisibility(0) on failure or when an exception is caught. The logic is fine. The trouble is that the numbers say nothing about intent. This handler has no comment mapping 8 and 0, so a reader has to know Android's constants to see which view becomes visible in which branch.

The fix is to swap each literal for View.GONE or View.VISIBLE, which means importing android.view.View. I am not putting a wrapper such as a showLoading helper on the owner. A helper would hide which view is toggled, and it would change more code than a readability fix needs. The constants keep every call site exactly as readable as the rest of the Android code. I only map 8 to GONE and 0 to VISIBLE and never use INVISIBLE, so layout behaviour does not change. Nothing else in the handler changes: the Toast calls still pass 1 as the duration, and the branch conditions on Result stay as they are.

The same literals appear elsewhere. InteractionView.startLoading, the buy-chapter confirm listeners, BuyChapterHandler, BuyBagActivity, and the adapters that toggle priceType and notice all use them. I am converting these in the same pass so the project reads consistently. Any comment that exists only to explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", becomes redundant and should go or be reworded. Files that lack the View import need it added. A project-wide search for setVisibility with a numeric argument is worth running afterward to catch stragglers.

This is behaviour-neutral, so a test mostly guards against mapping mistakes. Drive the handler with what 1 and what 2 messages. Cover a null moduleConfig, a Result of 0, a Result of -1, another negative Result, and a config that makes getInt throw. Then assert the resulting visibility of loadingLayout and tabCenter matches what the numeric version produced.